The watch contact list screen registers with the event bus and sets its list animator through calls with unclear short names (`p.b.a.c.c()` with `j`/`p`/`r`, and `d.v.a.c`). Nobody can tell what they do without digging. I want the screen to use the readable, standard event bus and RecyclerView APIs, with the same behaviour, like the sibling screens that are being cleaned up the same way.

Today, `onCreate` in `WatchContactListActivity` calls `j(this)` on the object returned by `p.b.a.c.c()`. If that returns false, it calls `p(this)`. `onDestroy` does the reverse: if `j(this)` is true, it calls `r(this)`. The comments and the matching pattern in `PersonalFragment` make it clear these are the event bus's is-registered, register and unregister calls on the default instance. The list view also gets `new d.v.a.c()` as its item animator, which is probably RecyclerView's default animator.

The names are opaque, so the fix is to call the real APIs: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `DefaultItemAnimator` from androidx. I keep the guards exactly as they are, so a repeated `onCreate` still doesn't double-register, and `onDestroy` still unregisters only when registered, before the contact sync to the watch. Other screens get the same treatment:
- `FamilyActivity` and `OperationGuideDiyActivity` use the same animator and post events through the same object.
- `PersonalFragment` and `FamilyActivity` use a LiveData observer interface with a method `a`, which becomes `Observer.onChanged`.

Any `@Subscribe`-style handlers in this activity still need a look to confirm they use the real annotation.

A test should pin down three things:
- After `onCreate` the activity is registered exactly once.
- After `onDestroy` it is unregistered.
- Posted events still reach its subscribers while it is alive.